Every build of the app, release included, logs full HTTP request and response bodies, and the logged requests include the user's x-token header. Only debuggable builds should log network traffic, and even then the token must not show up in the logs. Release builds should log nothing about requests.

Right now RetrofitClient hardcodes IS_DEBUG to true, and the HttpLoggingInterceptor is set to Level.BODY no matter what, so the flag does nothing. Any installed build prints whole requests and responses. The two headers added after the logging interceptor never reach the log, but an x-token set before it, probably by earlier interceptors or by callers, does. I want IS_DEBUG to come from the running app. I'll read FLAG_DEBUGGABLE from the applicationInfo that ApplicationContextProvider's context exposes. I prefer that over a generated BuildConfig field because it follows whatever build is actually installed and needs no change to the build config.

Then the log level is BODY when IS_DEBUG holds and NONE otherwise. I'll also redact x-token so debug logs can't leak it either. One catch: IS_DEBUG is now computed when the object initializes, so ApplicationContextProvider has to have a context before RetrofitClient is first touched. That needs a check in tests and at app startup. A test should confirm that client creation still works under Robolectric.